Three kinds of link inside the app do the wrong thing. A live-player link, such as the home-screen widget's play button or the website's liveplayer link, opens the channel's detail page instead of playing the channel. A Discover link followed by a user who is not signed in with a bound TV account opens Discover, although other entry points send such users home. On the locked-account page, "Reset password" does not lead anywhere useful. Each link should land where the user expects: the channel playing, the home page, and the forgot-password page.

Deep links opened while the app is running go through the host switch in BaseFragment. There, DeepLink.LIVE_PLAYER falls through with DeepLink.CHANNEL into NPXUtil.defineAndOpenDetailPage. So a liveplayer link only opens a detail page. DeepLink.PLAY_CHANNEL already does what is wanted: it calls MediaPlayerHelper.checkoutData and then starts A_MediaPlayer. The smallest fix is to move LIVE_PLAYER under PLAY_CHANNEL. That gives the widget and web links the same checkout and player path as a play-channel link, and I avoid adding a second copy of that call.

For Discover, the comment I want to add refers to translateSchemeLink, which probably sends users who are not bound to home already. The in-app switch does not, so the same link behaves differently depending on how it arrives. I do not want to touch the DISCOVER case itself. I want to rewrite host to DeepLink.HOME before the switch whenever the user is not both logged in (NowIDClient.isLoggedIn) and bound (isFSABound). Then the existing HOME case shows F_Landing, and the rule sits in one visible line.

The reset-password problem is in F_NowNativeLogin. The unlock page is started with request 1016, and "Reset password" comes back as RESULT_OK. This fragment has no onActivityResult, so that result is lost. The unlock page also ends the login page it came from, so I cannot show the forgot-password fragment in the current activity. Instead, I start a fresh A_NowIDLanding with the "forgetPassword" page through NavigationHelper.startActivity. I check both the request code and RESULT_OK, so that Cancel on the unlock page still does nothing.

There are some edge cases. A guest who follows a liveplayer link now goes through the play path, and the test should confirm this shows A_NowIDLanding, meaning it asks for login, rather than starting playback. A link with no path segment leaves id null, and the existing id != null guard still returns true without doing anything. On Discover, a user who is logged in but not bound must also go home, which is why the condition requires both checks.

The test needs to cover each of these. In LinkJobsTest, the existing live-link test goes back, launches a liveplayer link for channel 104, and waits for A_MediaPlayer to be Playing with a URL containing /live/104/. Checking that specific channel id matters, so the test cannot pass on the earlier channel 101 session. In the guest section, the nowplayerapp discover link must show F_Landing and no F_Discover, and the liveplayer link must land on A_NowIDLanding. After the locked sign-in and cancel, I sign in again and press btn_reset. The F_SimpleWebPage web view should then load NowIDClient.getInstance().forgetPwUrl. After that, I reopen the menu and log in again so the TV-binding part of the test still begins from the same state.

The other side of Discover belongs in AccountJobsTest. There, the bound TV account's Discover link has to leave a visible F_Discover inside F_Root's child fragments. Without that check, the new rewrite could send everyone home and nothing would catch it. I also update the class comment in LinkJobsTest to say job 46 now covers the reset as well.